In the itinerary edit screen, three SelectionDialog instances are named as if they were all city pickers: cityPickerDialog2 chooses the destination city, but cityPickerDialog4 chooses the ticket option and cityPickerDialog chooses the travel class. Anyone reading or changing this setup code has to look at the dialog title or the source list to know which picker is which, and it is easy to wire the wrong dialog to a click handler. The names should say what each dialog picks. Behaviour must stay exactly the same.

Right now the setup method builds several SelectionDialog objects one after another. The one built from cityNames with the title "Select Destination City" is called cityPickerDialog2. The one built from tickArr with the title "Select Ticket to be" is called cityPickerDialog4. The one built from classArr with the title "Select Travel Class" is called plain cityPickerDialog. Each is set up the same way: search is enabled, it is made non-cancelable, an ItemSelectListener is attached, and a click listener calls show() on it. The numbered suffixes hint that these blocks were copied from one template, and the names were never updated to match what each dialog does.

The risk is a maintenance one. A bare cityPickerDialog that actually picks travel class invites someone to assume it is the source-city picker and call show() on the wrong one. Numbered suffixes tell a reader nothing. I want each name to match the field it fills: destinationPickerDialog, ticketPickerDialog and classPickerDialog.

I am keeping this a pure rename inside the method rather than pulling the repeated setup into a helper that takes the list, the title and a callback. That refactor is tempting given the near-identical blocks, but the listeners differ. The destination listener checks whether the selection contains "other", while the ticket and class listeners set ticketText and classText. Factoring these out would change more than the naming problem needs. The variables are final locals read by anonymous inner classes, so renaming the declaration, the three setter calls, and the show() call inside each onClick covers every use.

Before I finish, I still need to check the rest of the method for other references to cityPickerDialog, cityPickerDialog2 or cityPickerDialog4 beyond the blocks I am editing. In particular, there is probably a source-city dialog earlier in the method, and any numbered sibling it has must keep its own name. I must not rename the wrong one or create a clash with an existing local. Since the names are locals, nothing outside this method can refer to them. The dialog titles, the lists passed in and the listener bodies all stay as they are.

Nothing observable changes, so the compiler is the main check. A quick manual test should still confirm the mapping after the rename. Tapping the destination field should open "Select Destination City", the ticket field should open "Select Ticket to be", and the class field should open "Select Travel Class". Each selection should still update its own text view, and choosing an "other" destination should still follow the existing branch.